The preset-music page's background file loading and play-state handling are being moved into small helper classes in the same package. Those helpers cannot currently reach the fragment's list-building and row-toggling logic. The page should keep loading the five presets and toggling rows exactly as before.

Right now `PresetMusicFragment` keeps `loadPresetMusic` and `updatePlayState` private. `loadPresetMusic` builds the five preset entries from `FourVideoApplication`'s file-name and resource-id arrays. `updatePlayState` toggles one row of `musicAdapter` and resets the others, and a position of -1 clears every row. The new loader runnable in the export package calls `fragment.loadPresetMusic(fragment.musicList)` and posts to `fragment.handler`, so it needs at least package access. `updatePlayState` is probably meant for a same-package helper too, such as a click or completion listener. I am only widening these two to package-private, not public, so they stay out of reach of the rest of the app. I am not moving the logic out of the fragment, because both methods depend on fragment state such as `musicAdapter` and `preloadNames`.

`handler` and `musicList` also need to be non-private. That still needs a look. The method bodies stay unchanged, so their preconditions stay the same: at least five names, and arrays holding at least five items. `loadPresetMusic` now runs from a worker thread, so I should check that `musicList` isn't also being read by the adapter at that point. A test should pin down three things: message 1 follows a successful list build, message 0 follows a failure, and `updatePlayState(…, -1)` still clears all rows.